The letter index bar's public callback interface and its setter are spelled "Listenner", which is a typo. Every caller has to repeat the misspelling, and it is awkward to search for and looks careless. The names should use the correct spelling "Listener", and existing callers should keep compiling.

Today SlideBar declares a nested interface, OnTouchLetterChangeListenner, with a single onTouchLetterChange(boolean isTouched, String selectedLetter) method. It keeps the instance in mListener and exposes setOnTouchLetterChangeListenner to assign it. Only the spelling is wrong. The behaviour is fine, so I am renaming the interface, the field's type and the setter, and leaving the callback method and its parameters untouched. I could keep a deprecated alias for the old names, but this is an app-internal view, so a clean rename is simpler than carrying two spellings.

Because these names are public, every caller has to change with them. ActSelectWorkCityAct uses both the setter and the anonymous interface, so I update it. I should still search the project for any other use of "Listenner", including layouts or other activities. MyFrag's setHight goes to setHeight in the same cleanup, since it is a private method with a local call site. There is no runtime behaviour to test here. A clean build is the check.